Tapping a "card loaded" notification (code type 5018) in the tcom notification list does nothing. Other codes open their screens: 5000 opens wallet transactions, 5002 opens the fuel card history, and cashback (5013) opens earnings. The 5018 branch compares against "50018" instead, so it never matches. A card-load notification should open the fuel card history, as 5002 does, so users can see the load they were told about. The notification test should cover this. It should also check that each notification in a list of several opens its own screen.

In tcom_notification_list the code type is turned into its decimal text and compared against literal strings. The branch meant for card loads compares against "50018". A 5018 code never equals that, so the tap falls through and the FuelHistoryFragment is not opened. The comment next to it even defends "50018" as intended. I want to compare against "5018" and cut the comment to say only that the code is compared as decimal text. Mapping the text to a number table would be a bigger rework than this one typo needs.

The existing test, readsATcomNotificationAndSeesTheTutorialCards, adds a single 5013 message. Its loop clicks every row whose view type is 0 and does not stop after the first click. With two notifications it would click both rows, and the final screen would depend on the row order. So I am pulling the waiting and tapping into a tapNotification helper. It matches the row by the text in R.id.title, clicks it, and returns. If no row matches it throws an AssertionError, so a missing message fails loudly instead of timing out on a later wait. The messages use the "Title!!body" form ("Cashback!!Rs 120 credited"), probably because the list splits on "!!" to fill the title view. I should confirm that before relying on an exact title match.

The test then taps "Cashback" and expects EarningsFragment. Next it adds a 5018 "Card loaded" message, goes back with onBackPressed, taps "Card loaded", and waits for FuelHistoryFragment. That pins down the fixed branch. I still need to check that going back from earnings really returns to the notification list, since the helper waits for that list. The test name becomes plural to match.